The app-start driver, StartApp, duplicates AppStartTest's routine for running the splash launcher until it opens the next screen, and borrows AppStartTest's list layout helper. A new browse test needs the same launch, layout, wait-for-rows and tap steps too. The steps for starting the app and working its lists should live in one shared place that every test and the start driver use. That way a change to how the launcher runs only has to be made once.

Right now StartApp.start builds SplashActivity with Robolectric, waits until the shadow application has a started activity queued, and pops that intent before building MainActivity from it. AppStartTest has its own private launch(language), which first saves the language preference. It also has a static layOut that measures and lays out a RecyclerView at fixed sizes. StartApp calls AppStartTest.layOut, which ties a runnable driver to a test class for no real reason. A third class, BrowseTest, is about to need launching, layout, waiting for a row count and tapping rows.

I'll move these into a package-private final class, Screens, with launch(app, language), layOut, rows and tap. launch takes the Application as a parameter because the tests hold it as a field, and it needs no instance state. It takes the language as nullable. StartApp passes null, so it does not write the preference, and that keeps its behaviour the same as before. AppStartTest's no-argument launch keeps passing "el". I could have made AppStartTest a base class instead, but StartApp isn't really a test of AppStartTest, and shared static helpers are simpler than inheritance.

After the move, StartApp loses its SplashActivity and shadowOf imports. AppStartTest loses its View and SplashActivity imports and its private launch(language) and static layOut helpers, and its calls switch to Screens.launch and Screens.layOut. There's no new behaviour to pin down here. The existing AppStartTest assertions and a StartApp run should produce the same output as before, and that shows the refactor changed nothing.